The reflective LocaleList lookup in LocaleHelper spells out empty argument arrays (new Class[0], new Object[0]) for getDefault, size and getCountry. This makes the code noisy and harder to read. It should use varargs calls. Behaviour, including how failures fall back to the default locale's country, must stay unchanged.

Today the host region is found through reflection. The code loads android.os.LocaleList, calls getDefault and size, and, if the size is a positive Integer, calls get(0) and getCountry. When the country comes back as a String, it is stored in hostRegion. getMethod and invoke are both varargs, so passing an empty Class[] or Object[] does the same thing as passing nothing. Those explicit arrays are only clutter. I want to drop them on the no-argument calls and leave the lookup semantics alone. Removing the same kind of noise elsewhere, such as the new Object[0] given to logger calls, fits this cleanup.

I am leaving the get call with its explicit int.class parameter and Integer.valueOf(0) argument as it is. Those arrays carry real arguments, and the int.class signature has to stay exact. The null receiver for the static getDefault still works without a trailing array. The instanceof checks and the fall-through on reflective failure stay the same. A test should pin down three cases: a non-empty locale list gives its first country, an empty list leaves the region empty, and a failure still falls back to the default country.